The test helper that opens the weather page at a fixed GPS location (WeatherPageStart) is timing-sensitive. It starts the home screen without location permission, so the first start places the city by IP. It then waits for that lookup to finish before accepting the location tips and granting permission. If the IP lookup lands after the fix's lookup, the page can end up on the wrong place, and the wait can also run out. Tests that use this helper should reliably reach a page for the given coordinates, the way a returning user who already granted location would.

Right now the helper sets a last-known GPS fix on the shadow LocationManager and builds HomeActivity with no location permission. Because of that, the first start resolves the city by IP. The code then polls up to 60 idle steps until AppSettings.getLastLocalKey is set, idles 5 more, and finds the LocationTipsDialog with a hard get(). It clicks tipTitle, grants whatever permissions were last requested, and calls onRequestPermissionsResult. After that it polls up to 300 steps for a WeatherFragment whose recycler has children and whose location is near the target coordinates. The weak point is the IP lookup. It races the fix-based lookup, and the waits only try to order them by timing.

I want to remove the race at its source, not tune the waits. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application before building the activity, which models a user who granted location earlier. The first start should then probably use the fix directly and never make the IP request. That means the polling on getLastLocalKey and the extra idle can go, and so can the AppSettings import. I'm also dropping the comment about the IP lookup placing the page elsewhere, since it no longer describes what happens. Manifest and Application need imports.

The edge cases come from not knowing how HomeActivity behaves once permission is already held. It may skip the tips dialog, or it may show the dialog but not request permissions. So the dialog lookup becomes orElse(null), and the click only happens when the dialog exists. getLastRequestedPermission may be null, and the result callback is only delivered when there is a request. The explicit grantPermissions call on the request's permissions is no longer needed because both are already granted. If a request does happen, the existing callback path with PERMISSION_GRANTED still runs, so either flow ends in the same state.

The final wait loop stays as it is: up to 300 idle steps until the page's recycler is populated and the MainViewModel location is near the target latitude and longitude. That is the property tests should pin down, that the page lands on the fix's place. I'd also check that callers of this helper don't depend on the IP-based key being stored first, since that step no longer happens.